In the user info dialog, if I enter only my current password and press save, the app treats it as a password change. The new and verify fields are both empty, so they match, and the change request goes out with an empty new password. Saving with only the current password filled in should leave the password as it is.

The save handler in SettingsUtils enters the change-password branch whenever any of the three password fields is non-empty after trimming. Inside, it only checks two things: that the current password equals readerEnt.password, and that the new password equals the verify field. With just the current password typed, both other fields trim to "", so they compare equal. It then subscribes to USERINFO_CHANGE and sends the request with an empty new password, which probably blanks the stored password.

The smallest fix is to also require a non-empty trimmed new password in that condition. That means a blank new password falls to the same path as a mismatch or a wrong current password, and I don't need a separate branch. Because the value is trimmed, a new password of only spaces is also rejected. In AccountTest, before the existing steps, I set the current password to "secret", press save and assert the reader's password is still "secret".